When the course categories cannot be fetched because the network is down, the course screen and the category picker give the user no sign of it. They should show the message "获取课程分类失败", so a failed load is visible instead of silently empty. The picker also should not keep second-level entries left over from the previously chosen first level while the new ones are loading or after a failure.

The existing test `withoutNetworkATabStopsSpinning` only checks that a tab's refresh layout settles after an offline refresh and load-more. Nothing checks what the user learns when the category request itself fails. I probably need the category-loading code to show a toast with "获取课程分类失败" on failure. The picker probably also needs to clear its second and third levels when a new first level is picked, so stale entries can't be clicked while the new request is pending or after it fails. That code sits in other files and still needs a look.

In this test I extend the offline case. Inside `TestBackend.offline` I build a fresh `CourseActivity` with `setup()`, so its category request goes out while offline. Then I wait until `ShadowToast.getTextOfLatestToast()` equals the failure text. Last, I pause, stop and destroy that controller so it doesn't leak into later tests. I rename the test to say it also covers the categories. The companion picker tests cover the stale-selection edge case and the empty lists after a failed fetch.